Several GraphQL operation classes in the presence and user-settings packages, including the unsubscribe-from-friend mutation, build their field argument maps with the Android support library's NotificationCompat. That type is a notification helper, not a map builder, so these classes do not type-check or produce the argument maps the operations need. The argument maps, including nested ones, should be built with a real map builder from the Apollo runtime. This matters because the affected queries and mutations must compile and send the right field arguments to the server.

Right now the response-field setup in UnsubscribeFromFriendMutation declares its argument containers as NotificationCompat, which comes from android.support.v4.app. It creates them with new NotificationCompat<>(2), chains put$7fdbf9dc with a name and a value, and builds a nested container the same way for the second argument. Elsewhere, for example in GetLastOnlineSummaryQuery and GetAccountSettingsQuery, the nested container's build() result is passed as the value of an outer put. NotificationCompat takes no type parameter and has no map-style put or build, so this is the wrong type. The usage pattern matches Apollo's internal UnmodifiableMapBuilder: a constructor that takes a capacity, chained puts that return the builder, and a build() that returns an immutable map. It sits in the same Apollo API package family these files already import.

I could rewrite the code with java.util.HashMap and Collections.unmodifiableMap. That would mean restructuring every chained call, and the field factories probably expect exactly the map the Apollo builder produces. Swapping the import and the declared and constructed types keeps the change mechanical and the same in each operation class. The method name put$7fdbf9dc is unclear. I am keeping it unchanged, but I still need to confirm that the builder on the classpath exposes it. If it does not, the calls need a follow-up fix. The ViewModelProvider import and the string-decoding helpers stay as they are. The variables remain raw types, so unchecked warnings will stay.

The same replacement has to go into every operation class that has this pattern. That covers SetSubscriptionSettingsMutation, GetLastOnlineSummaryQuery, GetAccountSettingsQuery and the others that are not yet changed. A test should build each affected operation's response fields and check that the arguments are Map instances. It should also check that the nested argument is itself a map holding the expected number of entries.